The account manager is imported under different aliases in different places: `AccountManager` in some files and a bare `p` in others. This makes calls hard to read and hard to search for. Every call site should use the real name `AhzyAccountManager`, so the class reads and greps the same way everywhere.

In this file, `checkUpdateOnStart` imports `AhzyAccountManager` under the alias `AccountManager` and calls `checkUpdate(fragment.requireActivity(), true)` through that alias. Other files do the same thing, and some of them use the one-letter alias `p`, which tells a reader nothing. The alias is purely a naming layer and has no effect on behaviour, so the fix is to drop the `as` clause and qualify each call with `AhzyAccountManager` directly. Renaming the class itself would reach much further than fixing the imports. Choosing `AccountManager` as the shared alias would also be a poor idea, because it is easy to confuse with Android's `AccountManager`.

The same edit has to reach every file that aliases this import, including the mine, vip, store helper and home view models. Some of those likely still need a look. The call arguments, including the `true` flag and the `requireActivity` precondition, stay exactly as they are. A successful compile is the main check, since any missed alias turns into an unresolved reference. A grep for "AhzyAccountManager as" should come back empty.